MainActivity passes raw magic values where Android provides named ones. It calls getPreferences with a bare 0 and builds the store-link intents from the literal action string "android.intent.action.VIEW". Readers have to know or look up what these mean, and a comment exists only to explain the 0. The code should say what it means directly, with no change in behaviour.

In onCreate, preferences is obtained with getPreferences(0). The comment above it says mode 0 is a private file scoped to the activity. In the rate dialog's click listener, two intents are built from the action string "android.intent.action.VIEW". The first opens the market URI, and the second is the web fallback used on ActivityNotFoundException. Both work, but they depend on the reader knowing Android's constant values. The same cleanup is being done in other files: Base64.DEFAULT in place of 0, and android.R.attr state ids in place of raw integers.

I'll use MODE_PRIVATE, which MainActivity has available as a Context constant, and Intent.ACTION_VIEW. Both name the same values the code passes today, so behaviour should not change: the preferences file and the intent resolution stay the same. The comment about mode 0 is no longer needed, so I'll reword it to just describe the file. No new test is needed. At most, a check that tapping the rate option still opens the store, or the web page when no store is installed.